The radio detail rows in RadioDetailsAdapter3 still bind the old iheartradio DetailItem entity. The screens that feed this adapter now produce ForYouStation objects from the com.galsaza.model.m.a package. The adapter should accept and display those directly, with the same title, description and playing highlight, so its callers no longer have to convert between the two models. This lines it up with the sibling list adapters that are moving to the same model package.

Today RadioDetailsAdapter3 keeps a List<DetailItem>, and setItems stores the caller's list itself, null included. getView reads title and description from the item at the given position, then decides the playing highlight, and an item with id "0" never gets highlighted. The other adapters (SongListAdapter, RadioStationAdapter, PlaylistAdapter) are switching from iheartradio entities to the m.a model classes. This adapter has to follow, or its callers will hand it ForYouStation lists it cannot take. A wrapper or mapping layer back to DetailItem would keep the old entity alive for no gain, so I retype the adapter's field, setItems and the local in getView.

Binding only works if ForYouStation has fields named title and description. The highlight logic probably also uses an id field, and I still need to check that all three exist with compatible types. RadioStationAdapter had to go from name to title, so I can't take field names for granted. Every caller of setItems needs a look to confirm it now passes ForYouStation. A test should bind a few ForYouStation rows and check the title and description text. It should check that an item with id "0" stays unhighlighted while isCurrentPlaying reports it as playing, and that setItems(null) shows an empty list.